The clear-or-show action in the ticket issuance UI does not line up with the issuance code it drives. It holds a generic host and submits work objects whose types and constructors no longer match. Wire it to the issuance view model so the flag-save and reset paths build and run.

Right now ClearOrShowAction stores an ActionHost and, in its invoke, switches on mode. Mode 0 clears the state and submits a CollectStateCoroutine(2, null). Any other mode submits a FlagSaveLambda built with the state and an extra null argument. FlagSaveLambda takes only the MutableState<Boolean> flag, and it is becoming a real suspend (TicketIssuanceStore) -> Unit with an overridden invoke, so the two-argument call no longer fits. Probably the generic host does not accept that function type either. The host needs to be the issuance view model, IssuanceViewModel, because its submit works on the issuance store.

I am typing the field and the constructor parameter as IssuanceViewModel. I am not adding an adapter to ActionHost, since this action only ever serves issuance. The reset path should submit TicketIssuanceSubmitter(2, null), and the flag path should submit FlagSaveLambda(this.state). Both branches still return y5.p_2.a. Every place that constructs ClearOrShowAction has to pass the view model now, and that still needs a look. A test should check that mode 0 nulls the state before submitting, and that the other mode reads the flag value current at the time of the call.